When the sites task list screen opens, its first load of tasks for the current view is still running when the screen resumes, and the resume check can start a second, duplicate refresh of the same view. This wastes network work, can flicker the loading state, and may queue the offline task download twice. While the initial load is still in flight, resuming the screen should not trigger another refresh.

Today the refresh method builds the Rx chain from repository.refreshTasksForView(viewKey) and adds it straight into the shared CompositeDisposable, so nothing tracks whether that particular refresh is still running. refreshIfNecessary only checks the current view key, the default view key, the refreshNeeded flag, and whether the view key is among the cached keys. On first open the view is probably not cached yet, so a resume that lands before the first load finishes passes the cache check and fires a second refresh. That repeats postViewOptions and queues workerController.queueOneTimeWorker(OfflineFormType.TASK, false) again.

I'll keep a separate refreshDisposable field next to tasksDisposable and still add it to disposables, so onCleared-style disposal keeps working. In refreshIfNecessary, after the default-view-key check, I return early when refreshDisposable?.isDisposed == false. This is narrower than adding a loading boolean: when the chain completes or errors, Rx probably marks the subscriber disposed, so the guard releases on its own. A null field (no refresh yet) doesn't block anything. A test should cover two cases. Calling refreshIfNecessary while the repository's refresh has not yet emitted must not call refreshTasksForView a second time. After completion, a normal refresh must go through again.